ViewHelper reads and writes view tags through bare integer literals (2131034190 and 2131034182). These numbers say nothing about what they mean. If the resource IDs are ever renumbered, they will quietly point at the wrong tag or collide with another one. The insets-listener tag handling should refer to its view-tag IDs by their named resources so that it stays correct and readable.

Right now dispatchApplyWindowInsets fetches a platform OnApplyWindowInsetsListener with view.getTag(2131034190). setWindowInsetsListener stores the compat listener under 2131034182 when SDK_INT is below 30. When that listener is null, it falls back to the platform listener at 2131034190. Both numbers are probably generated id resource values. Hard-coding them ties this class to one particular build of the R table, and it hides which tag is which. I'll import com.calvadex.pocketloom.R and use R.id.tag_compat_insets_dispatch for the 2131034190 slot and R.id.tag_on_apply_window_listener for the 2131034182 slot. I still need to check that those ids are declared with exactly those names in the project's ids resource.

The logic stays exactly the same. The SDK < 30 condition is unchanged, and so are the null fallback and the InsetsListener wrapping. The key fact to keep is that dispatchApplyWindowInsets and the null branch of setWindowInsetsListener read the same tag. Any other place in the codebase that writes that tag with the raw number should probably be switched to the named id too, and I should search for it. A test should set a listener via setTag(R.id.tag_compat_insets_dispatch, …) and check that dispatchApplyWindowInsets invokes it. It should also check that calling setWindowInsetsListener(view, null) restores that same listener.